The order management list starts each row's countdown by calling a method named just `a` on the timer view (`listViewOrdersNewTime1`). Nobody reading the adapter can tell what that call does without opening the view class. Countdown rows appear for unpaid orders and for group-buy orders waiting to fill, so this call recurs many times in the adapter. I'd like the timer's start call to have a name that says it starts counting down from the given milliseconds. The behaviour should stay exactly the same: same visibility handling and the same day, hour, minute and second display rules.

In several branches of the adapter, the row shows `listViewOrdersNewTime1` and passes it a remaining duration in milliseconds through a method called `a`. The duration is `time_difference` in some branches, `timeDifference` in another and `timeout` in the group-buy branch. Right after that, `customTimeShow` chooses which fields to display. Days are included only when the value is greater than 86400000. The inline comment spells this out: 90,000,000 ms shows days, and 3,600,000 ms shows hours, minutes and seconds only. The name `a` gives no hint that it starts the countdown. The other calls on the same view, such as `customTimeShow` and `setVisibility`, have descriptive names, so `a` stands out as the unclear one.

The fix is to rename the method on the countdown view class to `start` and update every call site here. I could add `start` as a wrapper and leave `a` in place, but then the view would have two names for one operation, and the unclear one could come back at new call sites. A rename keeps a single entry point. The argument and its meaning stay the same: milliseconds left.

Every call here is on the same holder field. The arguments come from a few differently named variables, so each branch needs its own edit: the unpaid-order branches, the branch using `timeDifference` and the group-buy branch using `timeout`. I'll also search the rest of the project for other places that call `a` on this view type, since other adapters or activities probably use the same countdown widget. Any I miss will stop compiling once the method is renamed. If the view comes from a library jar rather than our own source, the rename has to happen there first. That still needs a look.

The rename must not change ordering. In every branch, `setVisibility(View.VISIBLE)` runs first and then the start call, and that sequence should stay as it is. In the branch that also shows `listViewOrdersNewTime` and `listViewOrdersNewGatheringCha`, the visibility calls that follow the start call remain untouched. How the view handles a zero or negative duration, or a restart when a recycled row is rebound, is defined in the view class and does not depend on the method's name. The comparisons against 86400000 stay strictly greater-than.

For a test, I'd bind a row with a remaining time of 90,000,000 ms and check that the timer is visible, has started, and shows days. A second row with 3,600,000 ms should show only hours, minutes and seconds. A group-buy order with a positive `timeout` should show both countdown views. Mainly, the build has to compile with no leftover references to the old method name.